The shared fragment in app.core.ui.pay that shows payment and wallet errors is called AmountRequest, and its listener is AmountRequestListener. Neither name says anything about errors, so anyone reading FibiPaymentActivity or the credit-card management screens is misled about what the fragment shows. It should have a name that matches its job as an error alert. Every caller should follow, and behaviour should not change.

Right now FibiPaymentActivity, in the default branch of its result handling, builds an AmountRequest through newInstance. It passes the error icon, the general error title and subtitle strings, and an ErrorDialogListener, then adds the fragment in a transaction. ErrorDialogListener implements AmountRequest.AmountRequestListener, and its onConfirm calls exitApp. The Kotlin manage-cards activity already hides the misleading name behind an import alias, ErrorDialogFragment. That alias is a good sign the name is the problem. I'd rather fix the name at its source than add more aliases in each caller.

I'll rename the class to PaymentErrorFragment and the nested interface to PaymentErrorListener. The class itself and any other callers still need a look to be sure nothing else refers to the old names. The newInstance signature and arguments stay exactly as they are. In FibiPaymentActivity that means the import, the local declaration in the default case, and the interface ErrorDialogListener implements. The Kotlin activity keeps its alias but points it at the new class, and its three listener classes switch interfaces. ShowErrorFragmentRunnable changes the same way. Since nothing should behave differently, a build plus the existing error-path checks should be enough. Confirm still exits or retries as before.